The KS5000 main screen crashes whenever a command to the device fails, for example when the connection drops while sending the item list, the enable toggle or a brightness change. A failed send should not bring down the app. The screen should stay usable and the user should be able to carry on editing or retry. This matters because network hiccups are routine and currently take the whole activity with them.

The screen fires four device commands and discards the result. They are the item list in sendLayerSync, the item list in onBoundAccepted, setEnabled from the toggle button, and buildSelect in applyBrightness. Each one calls serverClient.sendRequest(...) and then subscribe() with no arguments. If this is RxJava, as it looks, a bare subscribe() has no error consumer. So any failed request is routed to the global error handler, and by default that probably throws and kills the process. The cause is not the requests themselves. It is that nobody handles their failure.

The smallest fix is to give every one of these subscriptions both a success and an error consumer, each doing nothing. The calls are fire-and-forget by design and nothing reads the result today, so swallowing the error keeps the current behaviour on success. I could route errors to a shared helper that logs or shows a message, or add retries, but that is a larger change in behaviour than asked for here. Inline handlers at each of the four sites keep it local. I'll check whether other call sites of sendRequest elsewhere follow the same bare-subscribe pattern. A test should make sendRequest emit an error for each of these paths and assert that the activity does not crash. It should also check that successful sends still go out with the same payloads.